Some variable names in the JShowConsole dialog mislead readers. An Exception caught around dispose() is named `event`, which suggests a GUI event. The S_Window constructor parameter is named `tmp`, which says nothing about its role. These names should say what the values are, matching how the sibling dialogs are being tidied.

In JShowConsole, two close paths wrap dispose() in a try block. Each catches an Exception named `event` and does nothing with it. In a class full of WindowEvent and ActionEvent handlers, that name reads as if an event object is involved, which it is not. The static S_Window adapter takes its owning dialog through a parameter called `tmp` and stores it in `adaptee`. Only windowClosing uses it, in the `e.getSource() == adaptee` check and in the forwarding call. `tmp` hides that this is the owner dialog whose closing it forwards.

I rename the catch variables to `ex` and the constructor parameter to `owner`. This is the same pattern I am applying to JSaveChange. I keep the field name `adaptee` because the windowClosing body refers to it. The swallowed-exception blocks stay empty, so behaviour is unchanged. Nothing outside the class can see these local names, so no callers change. Compiling is the real check, plus opening and closing the dialog to confirm it still disposes.